The dislike dispatcher still imports RequestStrategy and ResponseBuilder from the old engine packages, which no longer line up with where the rest of the extractors get these types. Point it at the shared locations so it matches the other dispatchers and keeps compiling.

The dislike dispatcher extends StrategyDispatcher and registers only the "pc" key, routing it to ActionMutation. It pulls RequestStrategy from engine.dispatch.base and ResponseBuilder from engine.response.builder. The handler type and the response builder are being consolidated across extractors. Handlers now come from request.base.RequestHandler, and the builder comes from core.response.ResponseBuilder. The stale paths would leave this file out of step with the others, or unable to compile once the old packages go.

I import RequestHandler under the alias RequestStrategy rather than renaming every use in the class. That keeps the body untouched, and the toast and array extractors take the same approach. Some sibling extractors also rename getStrategyQueue to getHandlers. I can't see this class body, so I still need to check which override name it uses and whether that must match StrategyDispatcher now. A compile of this module, plus a dispatch test confirming "pc" still reaches ActionMutation, would pin it down.